The email login fragment sets up its Compose content through a project-local wrapper class instead of the Compose runtime's standard composable-lambda entry point. It should use the runtime's own mechanism, like the other fragments being moved over, so the screen no longer depends on that wrapper.

Right now onCreateView builds a FragmentContent with selector 0, which is the outer entry. It wraps that in `new ComposableContent(content, true, 847120114)` and hands the result to `composeView.setContent`. That wrapper duplicates what the runtime's `ComposableLambda` already does, and other fragments are being switched from it to the runtime type. This is a plain view-construction path with no composer available. So the non-remembered factory, `ComposableLambdaKt.composableLambdaInstance`, fits here, not a remember-based helper like the one used inside composition elsewhere.

The parameter order differs from the wrapper's. The key comes first, then the tracked flag, then the block. I must carry over 847120114 and `true` exactly and keep selector 0 on FragmentContent, or the wrong content branch would render. The wrapper's import is dropped, and I'm adding imports for `ComposableLambda` and `ComposableLambdaKt`. `ComposableLambda` probably goes unused in this file, which is harmless. Other files may still reference `ComposableContent`, and whether it can be deleted needs a look. A test should confirm the fragment's view still renders the email login content.